The game page's view model is named GameModule, which reads like a Dagger module rather than a ViewModel. That confuses anyone wiring dependency injection or reading the fragment. It should carry a ViewModel-style name like the app's other view models, with no change in behaviour: the game list still loads and the empty view still shows.

Today GameFragment has an injected field gameModule of type GameModule. In initView it calls repository.getGameList and, once the status is SUCCESS or ERROR, makes the REmptyView visible. The class itself is an @Inject-constructed BaseViewModel holding a GameListRepository. Only the name is wrong. A "Module" suffix suggests a Dagger @Module, which makes the ViewModelModule binding and the generated factory and injector harder to read. I am renaming the type and the field to GameViewModel and leaving behaviour exactly as it is.

A rename touches every place the type is named. That covers the fragment's import, field and call site, plus GameFragmentMembersInjector, whose provider, constructor, create and static injectGameModule all need the new name. It also covers the @ViewModelKey binding, the factory class (now GameViewModelFactory) and the map entry in AppComponentImpl. In AppComponentImpl I can leave the gameModuleProvider property name alone, because it is private. A test should check that injection still sets the field and that the empty view still turns visible on SUCCESS or ERROR.